Many of our UI tests repeat the same hand-written measure-and-layout boilerplate, each with its own sizes: 1080×300 for the template picker, 480×4000 for most lists, 480×800 in MainActivityTest, 1080×6000 elsewhere. The copies drift apart and clutter the tests. We want one shared way to lay a view out before a test reads its children or clicks them.

In TinyPhotoDiyActivityTest the moulds view is measured at an exact 1080 by 300 and laid out at the same bounds. After that, getChildAt(1) exists and can be clicked. Nearly every other test that reads a RecyclerView or a decor view does the same dance, with widths of 480 or 1080 and heights from 800 up to 6000. I want to put this in one static layOut(View) helper in the shared start.Screens test utility, where collect and textView already live. Each test then calls it the same way. I prefer a single fixed size to a helper that takes width and height, because the callers only need the children bound, not a particular size.

The risk is the size the helper picks. It has to be tall enough for every list. In this test, the template picker has three entries, so the second child must still exist after layout. The height must also not be so large that lists bind rows some assertions don't expect. SortActivityTest counts exactly 3 children, so it will show whether the new size changes what gets bound. The View import in this file becomes unused and can go. The existing asserts, such as the selected template id being 2, should keep passing unchanged.